In FullScreenQuad, the wide-screen branch that picks the texture crop calls its two local values screenWidth and screenHeight. They are really the width and height of the part of the texture being used, not the screen. That misleads readers of the centering math, so the names should say what they hold.

When the screen ratio is 1.33 or more, the code keeps the full texture width. It sets the crop height to that width divided by screenratio, then centers the crop vertically by setting origin.y to half the texture height minus half the crop height. The values go into optimalTextureRect. Because the locals are named screenWidth and screenHeight, the centering line reads as if it subtracts half the screen height. That is wrong, and the example comment about a 300-high crop in a 512-high texture contradicts the names.

I'm renaming them to cropWidth and cropHeight and dropping the redundant extra parentheses around the division. I'm not changing any logic: the int truncations, the 1.33 threshold and the else branch, which copies textureRect, all stay as they are. The values must come out the same as before, so a test for a 320x480 screen and a wide screen should pin down the same rectangle as now. Nearby, I'm doing similar tidying elsewhere, such as renaming the buffer variable in BetterUI.